The album thumbnail task still imports Album2 from the media package and uses the RefUtils helper to unwrap its weak context. Other code now uses the model classes and the Preconditions helper. Bring this task into line so it compiles and stays consistent with the rest of the thumbnail code.

Right now AlbumThumbnailTask imports media.Album2 and util.RefUtils. Its background work calls RefUtils.unwrap(contextRef), casts the result to Context, and throws a NullPointerException when it is null. That exception is deliberate: the catch block turns it into a failed TaskResult, so a collected context never starts a load. The artist, genre, folder and track tasks are all moving to model.* types and to Preconditions.unwrap, and the ThumbnailTask base is moving to Preconditions.unwrap. ThumbnailLoader already uses Preconditions.unwrap on ArtPathStore.contextRef and imports model.Album2. If this task keeps the old imports, its Album2 type probably no longer matches ThumbnailTask<Album2> as the loader sees it.

I change only the two imports and the one unwrap call. The null check, the throw and the catch stay exactly as they are. I am not refactoring the throw-to-fail pattern, because the sibling tasks keep it too. One thing still needs a look: Preconditions.unwrap should return null for a cleared reference, just as RefUtils.unwrap did, and not throw its own error. A test should pin down that a cleared contextRef yields a failed result with no load attempted.